The SD playback timeline test and the Bpi live video test each carry their own private copy of the same helper. The helper fakes what the platform does once a SurfaceView is on screen, so that video frames have a surface to draw on. The two copies differ only in the name of the view field that holds the surface holder ("surfaceHolder" in one, "holder" in the other). Keeping the fake in two places means a fix to one can miss the other. The tests should share a single version of this behaviour and keep passing as they do now.

In NVRSDPlayBackTimeLineActivityTest there is a private static showOnScreen(SurfaceView). It builds a Surface over a new SurfaceTexture(0). With ReflectionHelpers.setField it puts a java.lang.reflect.Proxy in the view's "surfaceHolder" field. That proxy implements SurfaceHolder and answers getSurface, lockCanvas and unlockCanvasAndPost against the surface, and returns null for every other method. BpiLiveVideoActivityTest has the same body but takes a VideoSurfaceView_Bpi and writes to a field named "holder". Apart from that field name, the two are copies.

LiveJobs, in the live module's test support, already hosts a similar helper for TextureView: it sets a SurfaceTexture on the view and fires onSurfaceTextureAvailable. That makes it the natural home for the SurfaceView version. The helper goes there as a public static showOnScreen(SurfaceView view, String holderField). Passing the field name in handles the one real difference. VideoSurfaceView_Bpi is passed as a SurfaceView, which it probably extends, since the Bpi test already puts a SurfaceHolder proxy in that field. I could instead look the field up automatically by type. I'm not doing that: each video view names its holder field differently, and stating the name at the call site keeps the test's intent visible and avoids guessing when more than one field could match.

The move has a few knock-on edits. LiveJobs gains imports for SurfaceHolder, SurfaceView, ReflectionHelpers and Proxy; it already has Canvas, SurfaceTexture and Surface. Both test classes drop the graphics, view, Proxy and ReflectionHelpers imports that only the helper used. The playback test also imports LiveJobs. The Bpi test probably sits in the same package as LiveJobs, so it can call it without an import, but I should confirm that. Each call moves to LiveJobs.showOnScreen(view, "surfaceHolder") or LiveJobs.showOnScreen(video, "holder"), and it stays before screen.start(), so the holder is in place before the activity resumes and starts drawing.

A wrong field name makes setField fail straight away rather than quietly skipping the fake, which is the failure I want. Behaviour must not change. The playback test should still reach a progress max of 90 and then 60 after the second item click, and the Bpi test should still see firstFrame clear and the loading image gone. No new test is needed; those existing waits are what confirm the shared helper behaves like the two copies.